ActivityStack and the string-lookup helper are imported from different packages in different view models (core, ui, common, toolkit), and resources are reached through the ResourceUtils object. I want all the view models to use one ActivityStack location and the same top-level helpers, so the code is consistent and builds against a single utility layout.

BaseFragmentVM imports ActivityStack from core and calls ResourceUtils.getStringById for the confirm button label in its error dialog. Other view models import the same ActivityStack from ui, common or toolkit, and they call the helpers through AppUtils, ResourceUtils and StringUtils objects. The project is moving to a single util package for ActivityStack and LoadingUtils, with top-level functions in app.util such as getStringById and showToast. Until this base class follows, it will not compile against that layout, and the subclasses will depend on an inconsistent base.

The fix here is small. I switch the import to util.ActivityStack and call getStringById directly. I don't keep a ResourceUtils shim, because the other view models already call the top-level functions. The dialog's behaviour stays the same: the same message, the "错误提示" title and the R.string.confirm_ok button with an empty handler. Other files need a look for leftover core, ui, common or toolkit imports. A test should check that the dialog still shows the confirm_ok text.